View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the field's type, for example (TextView) findViewById(...). This is noise: the method is generic now, and the casts are flagged as redundant, which clutters warnings and reviews. The wanted outcome is that every such lookup assigns straight to its typed field or holder member with no explicit cast. Which views are bound, and how they behave, must not change. The cleanup should be consistent across the whole codebase, not just one screen.

In EvaluateDetailActivity.findViews, each of the fourteen fields, from titleBar (AppTitleBar) to noEvaluateView (TextView), is filled by casting findViewById to the field's declared type. The same pattern repeats in adapter view holders such as ClassRecordAdapter, ScoresAdapter and PayLogAdapter, in the RecyclerView holder in SpecialListAdapter, in fragments like BasicInfoFragment, and in other activities. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. Removing them is purely cosmetic and leaves the bound IDs and runtime behaviour unchanged.

The natural fix is to drop the cast where the result is assigned to a typed field. The compiler then infers T from that field. I'm not touching the spots where the result is used inline with no assignment target, such as ((TextView) rootView.findViewById(...)).setText(...) in ChoiceStepFragment. There the cast is still needed, because inference has nothing to bind to and the call would otherwise yield View. Custom types like HeadImageView, NoScrollListview, ProperRatingBar and LoadListView infer just as well as framework widgets. A layout/ID mismatch still surfaces as a ClassCastException at runtime, only now at an implicit cast. This relies on the project compiling against an SDK where findViewById is generic, so I'll probably want to confirm the compileSdk before sweeping the remaining files.

No behaviour changes, so the real check is that everything compiles and screens inflate as before. A quick smoke run of the evaluation detail screen and a few list adapters will confirm that the fields bind to the same IDs.